Three problems in the OkHttp-based HTTP client wrapper need fixing. Once SSL pinning setup fails, only the first wrapper instance refuses to send requests; later instances go out as if pinning were fine. A request with no body but a non-GET method (such as DELETE) is not sent with the method the caller asked for. And a JSON serialization error reports failure to the callback twice. Each request should be sent, or rejected, exactly once and correctly.

The shared OkHttpClient is static and set up only when `client == null`, so the pinning setup that can set `sslFailed` runs once, inside the first constructor. But `sslFailed` is an instance field, so every wrapper built later sees false and sends requests over a client whose pinning never got installed. I make the flag static so it follows the client it describes, and I update the comment to say that requests through any wrapper fail fast. In the builder, only `body == null && method == GET` gets the bodiless branch. A bodiless DELETE falls into the body branch, which probably cannot handle a null body. I change the condition to `body == null || method == GET` and set the verb with `.method(toMethodName(method), null)`. I still need to check that `toMethodName` exists here and returns the right verb name. A GET that carries a body now drops the body, which matches what GET allows.

In the serialization path, the JsonProcessingException catch calls `callback.onFailure`. Execution then reaches the `json == null` check and reports a second "Error mapping json" failure. Returning null right after the first report fixes this, and I reword the comment to match. Tests should cover three cases: a second wrapper built after pinning setup fails still gets SERVER_PINNING_WITH_REMOTE_FAILED; a bodiless DELETE goes out as DELETE; and a mapping error calls onFailure exactly once.